Logging in the horizontal vlayout adapter still goes through the unclear `LogUtils.a(TAG).a(...)` call chain, so readers can't tell what level attach, detach and refresh messages are logged at. Move these calls to the named tag-and-level logging style used elsewhere in the codebase, with these messages clearly at debug level.

In `HorizontalVlayoutAdapter`, `onDetached`, `onAttached` and `refreshIfVisible` each log a short lifecycle message through `LogUtils.a(TAG).a(...)`. Neither `a` says anything about what it does. Across the project these calls are being moved to `LogUtils.tag(TAG)` followed by a named level method. The old `.a` maps to `.d`, and `.b` maps to `.e` elsewhere, so I'll use `LogUtils.tag(TAG).d(...)` with the same message strings. The other files in this sweep follow the same mapping, so I'm staying consistent with them rather than picking new levels.

Behaviour shouldn't change. The `super` calls and the `refreshIfVisible()` call after the attach log stay put. So does the guard on `innerAdapter`, `layoutManager` and `findFirstCompletelyVisibleItemPosition() > -1`. Any other `a`-style calls left in this file still need a look. A test isn't really needed beyond compiling and checking that the three messages still show up at debug level.